The profile screen's suspension frame, ProfileSaveContinuation, resumes saveProfile. The suspended work it actually belongs to is loading the user's reputation stats. Resumption should re-enter the reputation-stats loader so that profile stats finish loading after a suspension instead of landing in the save path.

Right now ProfileSaveContinuation stores the incoming result and sets the sign bit on label so the callee knows this is a resume. It then calls the static ProfileViewModel.saveProfile with this.this$0, a null placeholder and itself. Its doc comment and inline comment both say it serves saveProfile. The frame should drive loading reputation stats, so resuming into saveProfile sends the coroutine into the wrong function. ProfileViewModel's companion object is getting a @JvmStatic loadReputationStats(viewModel, userId) that forwards to the instance method, matching the existing static loadProfile. That lets the frame keep its static-call form, just pointed at a different target.

I'll retarget invokeSuspend and update both comments. I'm keeping "saveProfile" in parentheses in the class comment, since the class name still says ProfileSave. Renaming the class would ripple further, so I'm not doing it. The frame still keeps one string in L$0, probably the userId. A test should pin down that resuming this frame reaches the reputation-stats loader and not saveProfile.